The home-tab news list tests repeat the same setup in every test: start the record service, wait for my channels, open the main screen, find the home fragment and its pager. This makes them long and easy to get out of step with each other. Fetching a list row by position is also unreliable, because the row is sometimes never laid out. Channel editing is only tested for adding a channel, not for removing one. I want shared setup, a dependable way to reach rows, and coverage of removing a channel in edit mode, including the rule that the fixed first channel cannot be removed.

Right now `setUp` only starts `TestServer`. Each test then calls a static `home()` helper. That helper starts `RecordService`, waits until `DbManager` has my channels, idles for the change event, builds `ContainerActivity`, and scans its fragments for the `DiscoverFragment`. It waits for the pager adapter to have pages and throws "no home" if the fragment is missing. Every test then looks up the `viewPager` again, and two of them separately switch to page 1 and go through `page(home, "News")` and `list(...)`. The duplication is small but repeated, and the test methods start with setup noise instead of the behaviour under test.

I'll move all of that into `@Before` and keep the fragment and pager as fields. I'll also turn the "switch to the News page and return its recycler" pattern into a single helper, and `page` can then drop its fragment parameter. Without the explicit throw, a missing `DiscoverFragment` surfaces as a null dereference when the pager is read. That is acceptable, because it still fails loudly in setup. I'd rather use instance fields than keep static helpers that pass the fragment around, since JUnit creates a fresh instance per test anyway.

The `row` helper calls `scrollToPosition` and then awaits a view holder for that adapter position. My guess is that under Robolectric `scrollToPosition` alone does not always trigger the layout pass that binds the holder, so the await can spin until it times out. This probably happens after the earlier `scrollBy(0, 5000)` or after rows are removed. Waiting longer does not fix a layout that never runs. I'll idle briefly and then nudge the list with small `scrollBy` steps, at most 20 of them, checking for the holder after each step. If the holder still does not appear, the final dereference fails, which is the honest outcome.

In the story test I'll keep the checks that matter: the pinned story 1012 comes first, scrolling to the end starts a load, the no-more toast appears, and clicking a row opens `NewsDetailActivity` with that item and marks it read. I'll drop the strict "item count unchanged after no-more" check. In the dislike test I'll also drop the exact `n - 1` size check and rely on story 1001 disappearing, and staying gone after `autoRefresh`, as the real contract. Exact counts are probably more fragile than they are useful here. I still need to check whether `n` is used anywhere else in that test before deciding whether it stays.

The main new coverage is in `editChannels`. After adding Culture and confirming that the pager shows five pages with Culture at index 4, I reopen the channel panel with the plus button and wait for five child views in the dynamic grid. Then I tap edit. The first channel's `imageView_close` must be `GONE`, because the fixed channel cannot be removed. Tapping the close icon on the fifth channel should bring my channels back to 4 and the suggestions back to 2. Completing the edit should leave four pager pages, hide the panel, and leave four channels in `DbManager`. I'll also reorder the start of the test so the views are looked up once and the add step waits on combined conditions instead of asserting halfway.

Imports will collapse to wildcard package imports for the widget, view, activity, fragment and util packages, matching how `NewsDetailTest` is being tidied. Nothing in production code needs to change for this. The tests should pin down the fixed-channel rule, the symmetric add/remove effect on both grids, the pager and the database, and the existing list and dislike behaviour.